The project's callback types are being moved from the custom app.feed.callbacks interfaces to Kotlin's standard function interfaces. In EditProfileFragment, the @Override comments on the inner lambdas still name the old FourArgFunction and NoArgFunction types. They should name the Kotlin interfaces these classes actually implement, so readers are not misled.

In EditProfileFragment, SelectedStateSubscriber implements Function4 and LoadingShowAction implements Function0, both extending Lambda. Their invoke methods carry @Override annotations whose trailing comments still say app.feed.callbacks.FourArgFunction and app.feed.callbacks.NoArgFunction. Elsewhere the subscriber contract hosts, such as ChatProfileAssem, FriendsFragment and UgcFirstPhotoAssem, now take Function2, Function4, Function5 and Function0 from kotlin.jvm.functions in their selectOne, selectThree, selectFour and asyncSubscribe signatures. That leaves these comments pointing at the old types. OneArgFunction stays in use in those signatures, so not every app.feed.callbacks reference is stale.

This file only needs the comment text changed to kotlin.jvm.functions.Function4 and kotlin.jvm.functions.Function0. The invoke bodies and the Unit.INSTANCE returns stay the same. I should probably check that this file's imports resolve Function4 and Function0 to kotlin.jvm.functions and not to some app.feed type. If the project still compiles, behaviour is unchanged. No new test is needed beyond the existing subscription paths that run applyButtonState and showLoading.